On the video tab, pulling to refresh again before the previous refresh finishes can trigger a spurious "no network" toast and stop the spinner early. An old 5-second timeout from the earlier pull still fires and acts on the new refresh. Separately, a video item whose reported height is zero can crash the list while it is laid out. Both should be fixed so repeated pulls and bad metadata behave cleanly.

Right now each pull sets refreshState to refreshing and posts a fresh lambda, this::onRefreshTimeout3, to mainHandler with a 5000 ms delay. Every post makes a new Runnable object, so nothing can cancel an earlier timeout. If a user pulls twice, the first timeout can fire partway through the second refresh. finishRefresh has not reset the state yet, so the handler shows the no-network toast even though the current request is well within its window. I'll hold one final Runnable field for the method reference. Before each post I'll call removeCallbacks on it, so only the latest pull's timeout is pending. LiveBuyVideoFragment and VideoDynamicUi have the same pattern and get the same treatment. VideoDynamicUi also needs a single Handler field, because building a new Handler on every call makes removal impossible. I should probably also check whether the fragment removes that callback when its view is destroyed.

In the adapter, the FIT_CENTER branch computes fixWidth by dividing by news.height. Integer division by zero throws when height is 0. I'll guard with news.height > 0 and keep the previously computed fixWidth otherwise. Tests should cover two things. First, two rapid pulls, where the second completes after the first's 5 s mark, should produce no toast. Second, an item with height 0 should bind without an exception.